The replies screen can currently only be opened when the root comment object has already been handed to it. Opening it with just the comment's id (the postable id), for example from a link or notification, crashes on refresh, after posting a reply, and after deleting one. The screen should load the root comment by that id and cope with it not being loaded yet.

Right now onRefresh calls reloadCommentInfo, which dereferences comment.getCommentId(). Its comment spells out the assumption that the root comment is already set. onPostEventCommentComplete also bumps this.comment's replies count whenever a reply arrives, and the delete path calls comment.setRepliesCount(comment.getRepliesCount() - 1) in its else branch. All three throw if the fragment starts with only postParams and no Comment. Also, every reload overwrites getCommentCallBack without cancelling the previous one. Repeated refreshes could then let a stale response land after a newer one.

I'll have reloadCommentInfo fall back to fetching by postParams.getPostableId() when comment is null, and cancel any pending getCommentCallBack before starting a new request. I'm doing this instead of requiring callers to pre-fetch the comment, because the refresh path already fetches it. When comment is still null, the local count adjustments after posting or deleting are skipped. The root fetch that is already in flight, or the next one, will bring the correct count anyway. I'll update the onRefresh comment to match. Tests should cover opening with only a postable id, refreshing, posting and deleting before the root arrives with no crash, and that a second refresh cancels the first call.